Popup views and dialogs are opened with bare integer IDs scattered through the UI code. In the staff list view, the high-screen filter dialog uses 97 and the staff info view uses 81. The same numbers recur in other classes, so nobody can tell what an ID means or whether two places refer to the same view. We want every popup call to use one shared, named set of view identifiers. The IDs and the runtime behaviour must not change.

In the staff common list view, the group-list click handler opens the high-screen employee-type filter through popupDialog with the literal 97 and StaffLissFilterView. The staff-list item click opens StaffInfoView through popupView with the literal 81. PopupViewMgr probably keys its popups and its cache by this number, since other classes also call removeCachePopupViewById with a bare number. That means two call sites that mean the same view must pass exactly the same value. Other places also open StaffInfoView with 81, including the appointment list and the language link handler, and that is easy to break when the ID only lives as a magic number.

I will point both calls at named constants in a shared ViewKeys class in the data package, VK_STAFF_HIGH_SCREEN and VK_STAFF_INFO_VIEW, and import it here. I prefer this to local constants per class because the 81 has to match across files. Per-class constants would recreate the duplication. Each constant must hold exactly the old literal, so 97 and 81 in this file, or popup caching and deduplication will change. The other files that open the same views need the same replacement, and so do those that compare viewId, such as the 4611, 4896 and 6401 checks. A test should confirm that each constant equals its previous literal and that opening the staff info view from different screens still resolves to the same popup ID.